The logging and utility APIs have been renamed across the project. The logger accessor is now `CycloneLog.defaultInstance`, and the hex helper in MD5Util is now `toHexString`. The HTTP DNS source still calls the old names, so it no longer builds. It needs to compile against the current APIs and behave exactly as it did before.

At present the DNS source logs its catch-all failure path through `CycloneLog.instance.error`. Its HMAC-SHA256 signing helper turns the raw MAC bytes into text with `MD5Util.convertByteArrayToHexString`. Both of those entry points have been renamed elsewhere. Other call sites are moving the same way: `instance` and `logger` become `defaultInstance`, and calls that log with a throwable become `errorWithCause`. This file is the straggler.

This call site passes only a formatted string, with `$t` already interpolated. So the plain `error` method on `defaultInstance` fits, and `errorWithCause` is not needed. I keep the message text and the `chain.reportFailure` calls as they are. For the hex helper I call `toHexString`. I assume it gives the same encoding, which probably means lowercase, unseparated hex, but I should check that. If it differs, the signature sent to the server would change silently. A test should pin the signature output for a known key and data pair, so the hex form is fixed in place.